The product comments event builds its CREATOR through a local alias of a product-details-only list creator instead of the shared creator in app.base.parcel. The product-details events should all restore through the one shared creator, so there is a single place deciding what each kind number brings back.

Right now GetProductCommentsEvent imports ListEventCreator under the alias TypedParcelCreator and builds CREATOR with kind 12. The name on the page suggests the shared creator, but the object actually comes from the local list creator. The sibling events, GetCustomFieldsEvent (9) and GetMaybeYouLikeProductsEvent (11), are moving to app.base.parcel.TypedParcelCreator. The shared creator's block of product-details kinds is also no longer commented out, so the local creator stops being needed. Keeping the alias would leave this one event behind and easy to miss.

The shared creator is a Parcelable.Creator<Any>, so I import it directly and cast it to Parcelable.Creator<GetProductCommentsEvent>, as the other events do. The cast is unchecked. I need to make sure that kind 12 in the shared creator really builds a GetProductCommentsEvent. It must also read exactly what writeToParcel writes, probably a count followed by Comment records.

A test should parcel an event with several comments and one with none, and confirm that each one comes back equal.